Searching members in the one-to-one chat crashes when any member's full name contains no uppercase letter, for example "anna berg" or a user with blank names. Such members should still be searchable by their full name, and search must not crash.

The member filter in OneToOneChatViewModel builds fullName from firstName and lastName. It also derives an initial-letter string by calling first { it.isUpperCase() } on it, so that a query like "A" matches "Anna Berg". That first call throws NoSuchElementException when no character is uppercase. This happens with all-lowercase names, names in scripts without case, or an empty name that leaves only the space. A single such member breaks the whole filter, so no member state is emitted.

I'm switching to firstOrNull and mapping the result with toString, which makes the initial nullable. The match then becomes fullName matched, or the initial matched only when it exists, compared with == true. That keeps the existing initial-letter behaviour for normal names. Members with no uppercase letter fall back to full-name matching alone. A test should pin three things: an all-lowercase member matched by a substring query, an empty-name member that does not crash, and "A" still matching "Anna Berg".